The fragment's method for clearing a tab's selected state is called "unselectTab", which is awkward and out of line with the usual "select/deselect" wording. It should use the standard term so call sites like the bill container click listener read clearly and stay consistent.

When the bill container is clicked, the listener takes the fragment's binding, fetches the bill history and my bills text views (`firstText` and `secondText`), and calls `fragment.unselectTab` on each before going on to the fragment manager work. Nothing is wrong in behaviour. The only issue is the name, which I'm renaming to `deselectTab` in the fragment. A purely cosmetic alias that keeps both names would leave two ways to say the same thing, so I'd rather rename outright and update every caller.

Here that means swapping both calls while keeping the null checks and their argument order. The rename has to land in the fragment's declaration too, and I still need to search the rest of the project for other callers of `unselectTab`. If anything is missed, compilation will flag it. A test should confirm that clicking the container still clears the styling on both text views.